Canceling a UniMapComponent while its model is being built does nothing useful. The build loop keeps consuming every series record, and the component then reports itself Finished. Cancellation should stop the work promptly and leave the component in the Canceled state, so callers see it was canceled.

Today the model-building loop runs while seriesRecordIterator has records and never looks at the component's state. At the end it unconditionally sets state to Finished. A cancel request probably arrives on another thread and sets state to Canceled. It changes nothing mid-build, and the Canceled value is then overwritten by Finished. The state field is a plain field, so the building thread is not even guaranteed to see the other thread's write.

I will make state volatile so the cross-thread write is visible. I will check for Canceled on each pass of the while condition, which is cheap and lets the loop exit between records. I will also set Finished only if the state is not already Canceled. This is still a check-then-set and not atomic, but it covers the normal case.

The steps after the loop probably still run on partial data, and that needs a look. A test should cancel during iteration and assert that the loop stops early and the final state is Canceled.